When an XPath mapping for an XML response cannot be evaluated by the fast VTD path, the parser falls back to DOM. That fallback looks at the whole document instead of the resource being built. With several resources, each one can get the first match in the document rather than its own value. The fallback also decodes the XML bytes with the platform default charset, so non-ASCII text can come out garbled. Separately, a mapping like "user/@id/text()" is not recognised as an attribute. Each resource should get its own correctly decoded value, whichever path evaluates it.

Today, for each resource node found under `rootPath`, `processXPathUsingVtd` evaluates every attribute mapping with VTD. Whenever something fails, whether selecting the XPath, evaluating it, or hitting an unexpected node type, it calls `fetchFailedResourceAttributes`. That method rebuilds a DOM from `vn.getXML().getBytes()` and evaluates the cleaned XPath against the `Document` as a STRING. The comment there even says so: the result is the text of the first match in document order. Nothing ties that result to the resource currently being filled. So in a response with several resources, the fallback either returns the first resource's value for every resource or resolves a relative path from the document root, where it probably matches nothing useful. The byte-to-string step uses `new String(bytes)`, which depends on the platform default charset.

The fix I want is to make the DOM fallback evaluate relative to the same resource node VTD was sitting on. The DOM has no notion of the VTD cursor, so I need a way to find the equivalent node. The simplest reliable handle is position: evaluate `rootPath` as a NODESET on the DOM and take the item at the current resource's index. At the call site in the resource loop, `resources.size()` is the number of resources already collected, which is probably the index of the one being built, assuming the resource is appended after its attributes are filled. I'll confirm that ordering. I'll pass `rootPath` and that index through `processXPathUsingVtd` into `fetchFailedResourceAttributes`, and use the same `namespaceMappings` for the root path. If `item` returns null, because VTD and DOM disagree on the count or the index runs past the end, I fall back to the document, which is today's behaviour.

I considered re-deriving the node from VTD offsets, or passing some serialised fragment of the current element. Both are more fragile than indexing into the same root-path node set, and both would touch more of the VTD handling. Parsing the whole buffer again per failure is not cheap, but that cost already exists today, and failures should be rare.

For decoding, I'll use UTF-8 explicitly at all four fallback call sites. `vn.getXML().getBytes()` is the raw buffer VTD parsed, so I'll assume UTF-8 input. Documents in other encodings would still be a gap. I'll check that `Charset`, `Node` and `NodeList` are imported, and add them if not.

The attribute-detection condition also needs a fix. It currently requires `xpathLocal.equals(xpathExpression)`, so any stripping, such as a trailing `text()`, disables attribute handling. It also compares the last slash of `xpathLocal` against `/@` in `xpathExpression`, which mixes two strings. I'll base both checks on `xpathLocal`, so that "user/@id" and "user/@id/text()" both yield "id". A bare "@id" still has no slash and stays a selected node. I'll update the explanatory comments, including the one at the `break` after the loop fallback, so they describe resource-relative evaluation.

Tests should build a response with at least two resources, each with a different value for a mapping that forces the DOM fallback, and assert that each resource gets its own value. Another case should have an index with no matching DOM node and assert that the document-level result is still returned. A non-ASCII value going through the fallback should come back intact. "user/@id/text()" should resolve to the attribute value the same way "user/@id" does.